On the share and collection lists, the "nothing yet" text stays on screen even when the grid has items. It should appear only when a list is empty. Also, a newly created story loses the topic the user picked ("My drive"). It should be saved with the story.

The test walks the fragments on the page. For ShareFragment it waits until the GridView adapter holds 2 items, and for CollectionFragment until it holds 1. It checks only the adapter count, never what the user sees. The placeholder text with id empty_view is probably visible all the time instead of following the adapter. It should be hidden once the grid has items and shown only when the list is empty. So I will tie its visibility to the adapter, either through GridView's setEmptyView or by toggling it whenever the data changes. In the test I will add a check that empty_view is not shown whenever the expected count is non-negative, and skip fragments where count is -1.

In the story-creation test the saved story keeps its description, its two resobjs and its location ("Shenzhen"), but the chosen topic is probably dropped. I need to check where the story is built and make sure the selected topic is carried into story.topics. The test will assert that the first topic's topicName is "My drive".